After the meter pages reload, for example when the add screen returns after a bind, the pager goes back to a start page. Unbinding then removes whichever meter was selected before, not the one on screen. Unbinding the last meter also leaves stale state and a lingering screen. Unbind should always act on the visible meter.

When the pages are set up, the code moves the pager to the "pos" extra from the launching intent, but `index` keeps its old value until a page is selected. After a reload the pager shows the start page while `index` may still point at, say, the second meter. The unbind then targets the wrong one. I'll set `index` from `viewPager.getCurrentItem()` right after `setCurrentItem` rather than from the raw extra. The comment says `setIndicator` ignores a "pos" beyond the page count, and `setCurrentItem` clamps it, so the pager's own current item is the value to trust there.

When the only remaining meter is unbound, the code just starts HomeActivity. The presenter's bound-meter list still holds that meter, and this activity stays on the back stack. In that branch I'll remove the entry at `index` from `presenter.getUserBindedMeters()`, persist it with `saveUser`, and call `finish()`. The other MeterManagerActivity needs the same two fixes. A test should select the second page, post a `MeterBindEvent`, and go through the add screen and its result so the pages reload. It should record the meter on screen, then unbind it. Afterwards exactly one meter should remain, and it should not be the one that was on screen.